Better Combat attack and hand-pose detection sometimes never works for players. The reflective field lookup happens once, on whatever entity is asked about first. If that entity is a mob or other non-player, its class has no attackAnimation or pose fields, so every player afterwards reads as NONE for the rest of the session. Detection should work no matter which kind of entity is queried first.

Today BetterCombatPoses.state resolves the attack field and the four pose fields the first time it is called, using e.getClass(). It sets looked to true at once and never looks again. The comments already admit that if the first class chain lacks attackAnimation, attack stays null and every entity gets NONE from then on. Better Combat's fields live on players, so which entity renders first decides the outcome. If a zombie or armor stand is queried before any player, the result is permanently empty and detection silently turns off.

The least invasive fix is to delay the one-time lookup until a Player is seen: gate it on !looked && e instanceof Player. Non-players then go through the existing null-field path and return NONE without consuming the lookup. I could instead cache per class or retry whenever attack is null, but that adds repeated reflection on every entity for no gain, since only players carry the fields. Resolving from the first player's class also keeps the old single-resolution behaviour, and pose entries can still be null when that class lacks some of them. The comments that say "first entity" need to say "first player", and I need the Player import. A test should call state with a non-player first, then with a player whose animation is playing, and expect ATTACK or POSE rather than NONE.